The search tags binding class calls and overrides its data-binding base through one-letter names such as D(), B(), r(), Q() and t() instead of the library's real members. Readers cannot tell which lifecycle hook each method is. The overrides only line up with the base class if it exposes those exact names, and the sibling bindings are moving to the standard names. I want this binding written against the normal ViewDataBinding API, behaving exactly as before, so that invalidation, pending-work checks, lifecycle owners and execution reach both included bindings.

Right now the class registers its two includes (the filter and order action rows) into slot 1 with a call named a(). It builds its bindings array through ViewDataBinding.G(...) with 8 slots and, in the constructor, hands both includes to Q(), the root to S() and then calls D(). The overridden hooks are B(), D(), I(), R(), U() and r(), and r() passes each include to t(). Going by what each one does, they are clearly hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. Why they carry single letters is unclear, and the dirtyFlags Javadoc even refers to "D()".

I need to do this now because the surrounding bindings are moving to the real names. SortBinding, a CardBaseBinding, is getting invalidateAll, hasPendingBindings and executeBindings, and the new map bindings are written against mapBindings, setContainedBinding, setRootTag and executeBindingsOn. Both include fields here are used as CardBaseBinding, since onOrderActionChanged takes one. If this class kept calling orderAction.D() or orderAction.B(), those calls would probably stop reaching SortBinding's real overrides, or stop resolving at all. So I have to rename all of it together: the static setIncludes registration, mapBindings in the public constructor, setContainedBinding for filterAction and orderAction, setRootTag, and the @Override methods plus their super and include calls.

I considered keeping the short names and adding forwarding aliases somewhere in the hierarchy. That would leave two names for every hook and hide which one the framework actually calls, so I'll rename in place. I'll keep the fully qualified androidx.databinding.ViewDataBinding prefix on the static mapBindings and executeBindingsOn calls, as the file already does, so nothing changes in how those calls resolve.

Behaviour has to stay identical. dirtyFlags starts at -1L, and invalidateAll assigns 0x4L rather than OR-ing it in. Both includes are invalidated before requestRebind. hasPendingBindings checks its own flags under the lock and then asks filterAction and then orderAction. setVariable still accepts every id and stores nothing. executeBindings clears the flags and runs both includes. The slot numbers stay as they are: includes at 2 and 3, ids at 4 to 7, and the constructor's casts of bindings[4] and bindings[5]. The comments say renumbering a slot means changing the matching cast, and I am not touching either. I'll also correct the Javadoc so it names invalidateAll(). The comment in executeBindings still says the includes are "passed to t", and that probably deserves a look too.

Beyond this class, every other binding whose base or includes move to the real names needs the same treatment, or callers will mix the two schemes. SortBinding's remaining comments still mention r() and B() and probably need updating. The base class for this binding should be checked to confirm it declares the fields the constructor passes in and extends the library's ViewDataBinding directly.

A test should inflate the layout, build this binding and pin down a few things. hasPendingBindings must be true right after construction and false after executePendingBindings. A later invalidateAll must make it true again, and the included filter and order bindings must report pending work too. setLifecycleOwner must reach both includes. setVariable must return true for an arbitrary id. I'd also check that filterAction and orderAction are non-null and attached, which shows the setIncludes registration and slot casts still match.